The compose lambda that renders the news stories pager passes its pager-state argument to NewsComposables.StoriesPager as the wrong type. That call no longer matches what StoriesPager expects, so the stories pager cannot be composed with its state. The cast needs to match StoriesPager's parameter.

In ComposeLambda's dispatch, the branch just before case 17 takes the composer, computes changed from intParam | 1, and calls NewsComposables.StoriesPager. It passes first as the List, second as the pager state, fourth, fifth and sixth as the function arguments, and third as the Function0. The second argument is currently cast through e0.E_2 to e0.d_2. StoriesPager's state parameter is probably pagerstate.PagerState now, so the call target and the cast disagree. I'll change only the outer cast to pagerstate.PagerState and keep the inner e0.E_2 cast. That way the value stored in second is still treated as an E_2 and then narrowed to the type the composable takes.

Whether PagerState really is an E_2 still needs a look at its declaration. Otherwise the cast would fail at runtime. I'm not touching the order or casts of the other arguments, or the a6.B_2.a return. I should also check where this lambda is built, to confirm the object put into second is a PagerState. A test should compose the stories pager through this lambda and confirm it renders and pages without a ClassCastException.